The SMD resistor marking-code classes for the three-digit and four-digit schemes are named ThreeDigitCode2 and FourDigitCode2. The trailing "2" says nothing about what they encode, and it suggests there is some first version to compare against. Anyone reading the fragments or the tests has to open the class to learn that these handle resistor markings such as "472" or "4702". I want these classes to carry names that state plainly which resistor marking scheme each one implements. Behaviour stays exactly the same.

Both classes extend MultiplierCode. Each has a parse method that rejects codes of the wrong length, three characters or four, by throwing InvalidValueException. Each takes all-digit codes as significant digits times a power of ten, and their doc comments describe R/K/M/G standing in for the decimal point. The "2" suffix is the only thing that separates these classes from the other codes in the package. That is unclear to a reader, and the javadoc never says these are resistor markings.

I'll rename them ThreeDigitResistorCode and FourDigitResistorCode. That matches the existing style of names like Eia96Code and LetterDigitCode, which describe the scheme itself. I'm not adding aliases or deprecated subclasses, because nothing suggests an outside API depends on the old names. Each parse method returns its own class type, so those return types change along with the class declarations. The source files move to match the new class names.

The call sites also have to change. AlphaNumericFormatFragment imports both classes and calls encode on them. EncodeAlphaNumericFragment builds them in the rbSMD3Digit and rbSMD4Digit cases and casts the result of decode to MultiplierCode, and that cast still holds. I should grep for any remaining references, in layouts or elsewhere.

The tests in MarkingCodesTest only need the new names, and the assertions stay exactly as they are. Encoding "4k7" gives "472" and "4.7" gives "4R7". A negative input gives "n/a". Encoding "47k" gives "4702" and "4.75" gives "4R75". Parsing still returns the same values, and a wrong-length code like "47" must still throw InvalidValueException. Those cases pin down that the rename leaves behaviour unchanged.